The tooltip component doesn't compile against the current Compose setup. It imports GenericShape from the wrong package, and it styles its text with AppTheme.typography.body. We want it to build and to take its text style from the Material 3 typography used elsewhere, so the UI module compiles again.

PelvenoTooltip imports GenericShape from androidx.compose.ui.graphics. It should come from androidx.compose.foundation.shape, so that import has to move. The Text inside the tooltip uses AppTheme.typography.body for its style. Its color already comes from MaterialTheme.colorScheme.primary, which is the Material 3 API. I'll take the style from MaterialTheme.typography.bodyMedium as well, so color and type come from one theme source. I'm not adding a body slot to AppTheme. That would keep a parallel typography object alive when the rest of the module is moving to Material 3, just like the checkout activity's switch from colors.background to colorScheme.background.

bodyMedium may not match the old AppTheme body size and weight exactly. I'll eyeball the tooltip's wrapping in the SubcomposeLayout measurement, because a different line height can change the measured box. The other GenericShape usages in the file need no change beyond the import. A compile check plus a screenshot test of the tooltip text and its arrow shape should pin this down.